Event posting still goes through the project's own EventBus3 wrapper, and EventErrorHandler is tied to Observer2 and BaseTimer. Components should use greenrobot's EventBus directly. The handler should work as a plain RxJava Subscriber that forwards PendingRequest2 values to the bus. This keeps event flow consistent across the app.

EventErrorHandler extends Observer2<BaseTimer> and holds an EventBus3. Its onNext posts each value to that bus, and completion and errors are ignored. The action classes (PostEventOneAction through the sticky PostEventSevenAction and others), ChargingProfileAction and SmartDriverIdePushParser are moving to de.greenrobot.event.EventBus, so this handler has to take the same type. Otherwise the objects passed into it will not match its constructor. The stream it listens to probably now emits PendingRequest2 instead of BaseTimer. Extending rx.Subscriber<PendingRequest2> lets it subscribe straight to that Observable, with no custom observer base in between.

Only the types change. onNext still posts the received object unchanged, and the onCompleted and onError bodies should stay as they are. Since post is called on whatever object arrives, a null value still needs a look. Every place that builds or subscribes an EventErrorHandler has to pass the new bus and a PendingRequest2 stream. A test should check that each PendingRequest2 reaches subscribers on the bus, and that completion and errors post nothing.